The playlist track screen no longer matches the shared library code around it. The drop callback, the row-position helper, the track options dialog and the playing entry point it relies on now go by different names or visibility elsewhere, so the screen is out of step and probably does not build. Drag-and-drop reordering should reach this screen's own drop handling directly. Tapping a track, long-pressing for options, the highlight touch shortcut and the offline menu toggle should all keep working as before. This matters because users reorder and play playlists from this screen.

Today the activity implements PrefetchHelper.PrefetchServiceListener and TrackListListener. It hands the list view a separate dropListener object, yet it also carries its own drop logic in onTrackDrop. That method skips header positions 0 and 1 and drops that land where they started, then turns list positions into track indexes for the move action. The shared DropListener contract now names its callback onItemDropped, as TrackMoveListener's onItemDropped shows. So the activity's own handler matches nothing on that contract, and drops go only to the separate object.

I'll have the activity implement DropListener itself, rename its handler to onItemDropped, and pass this to setDropListener. The alternative the code suggests is to keep routing through the dropListener field, which probably wraps TrackMoveListener, and delete the activity's handler. But the activity already holds the fuller logic and the index arithmetic, and one path is easier to reason about than two. Whether the dropListener field and TrackMoveListener still have other users needs a look before I remove either. The wiring comment should then say that the list reports drops to this activity.

Several other references have to follow renames elsewhere. The row check in onItemClick becomes isPageZero, the same helper the sibling track activity now uses. The online long-press branch calls showRemoveDialog where it called showTrackOptions. I should confirm that showRemoveDialog takes the same position and listener arguments and opens the dialog users expect for a track. HighlightStaticActionTouchListener now calls home.queueAndPlay instead of runStaticAction, so queueAndPlay drops private and becomes package-visible. toggleSlidingMenu goes from protected to public. Probably the base declaration or some outside caller now needs it public, and that needs checking. pendingActions gets typed as HashMap<String, Boolean>, which seems to fit the GUID-to-Boolean map used in the rename handling, and it removes raw-type warnings at its uses.

For edge cases, the drop filter has to behave exactly as before. A drop from or onto position 0 or 1 does nothing, a drop onto its own position does nothing, and only drops between real track rows reach the move action. Now that the activity is the listener, I should check that TrackMoveListener is not also registered, or a move could run twice. In offline mode, a long-press on a track still falls through to the playlist options dialog. toggleSlidingMenu still calls finish() in offline mode, and widening its visibility does not change that.

Beyond this file, DropListener, the sibling activity and the touch listeners already carry the matching renames, and the base class needs them too. I also need to check that TrackListListener no longer declares onTrackDrop. If it still does, removing it here would break the build.

A test should pin down that dragging row 2 to row 5 issues exactly one move, with the track indexes the handler computes. Drops involving rows 0 or 1, and same-position drops, should issue none. It should check that a tap on the highlight label starts queueAndPlay for the current playlist and dismisses a showing track dialog. It should also check that an online long-press on a track opens the remove dialog. And in offline mode, toggling the menu should finish the activity.